Dragging an S3 object from the S3 view onto a text editor should drop the object's URI, such as s3://bucket/key. Today the target can pick a data type the drag offers but never fills, so the drop can fail. Dropping files onto the view must keep working.

Right now the S3 view passes one `transfers` array to both `addDragSupport` and `addDropSupport`. That array holds `LocalTransfer`, `LocalSelectionTransfer`, `FileTransfer` and `TextTransfer`. `S3DragAdapter` fills only the local selection types and text. It never fills file data. A target such as a text editor may ask for `FileTransfer` and get nothing back. SWT then probably has no usable data for that type, and the URI never reaches the editor. The fix is not to make the adapter produce files. An S3 object has no local path to offer. So the drag side should offer only what the adapter fills. The drop side keeps the full array, so files dragged in from outside are still accepted.

`Ec2View` has the same shared array, so I give it the same split. Its `Ec2DragAdapter` appends only UUIDs. An SFTP file has no UUID, so its text would come out empty. There the adapter should fall back to the element's name. A test should build each view and collect every transfer its drag source offers. For each one it should call `dragSetData` and check that the data converts to native form. Finally it should assert the text: "s3://data/a.csv" for the S3 object and the file name for the SFTP file.